Tapping an entry by its label in a dialog's list or grid is written twice: once as an inline loop in the village fans-invite test and once as a private helper in the other-jobs tests. The inline copy silently does nothing when the label is missing. One shared, loud-failing way to do this is wanted.

Today the village test casts the share dialog's `share_gridview` to `GridView`, walks its children, and compares each `share_way` text against "复制链接". It taps the match and breaks. If nothing matches, it just falls through. The clipboard assertion then fails in a way that hides the real cause, probably a null clip. `OtherJobsTest` already has a better private static `tapList`. It works on any `AdapterView`, idles the main looper after the tap, and throws an `AssertionError` naming the missing entry.

I'll move that helper, with its body unchanged, into `AppHost` as a public static method next to the other tap helpers. That needs the `Dialog` and `AdapterView` imports there. `OtherJobsTest` will call it through `tapMenu` and in the share tests, so its own `AdapterView` import goes. The village test will call it too. One difference is that the village path now idles the looper after tapping. That should only help the clipboard check, but it is worth a run.

Like before, only rows laid out on screen are searched, so an entry scrolled out of view still won't be found. The existing assertions on the clipboard URL, toast, SMS intent and WeChat activity stay as the checks.